The device object is reached by too many paths to get at the same system-wide settings. Logging and SNMP configuration come from getServiceContext() in some editors, from getModel() in others, and from getConfig() in others still. Syslog server settings, NetFlow settings and the hostname each take yet another route. This makes the code hard to follow and easy to get wrong when the device model changes. Every editor and panel that reads or writes logging, SNMP, syslog, NetFlow or hostname data should reach it through one consistent accessor on the current device. What the editors do should not change.

In the logging filter editor I currently reach the logging configuration through MainFrameController.currentDevice().getServiceContext().getLoggingConfig(). That happens in several places. It is used when filling the event class combo, when loading event classes on demand, and when pushing the edited per-class options back. It is also used to look up the log files collection for the cloned filter, to show a class description when the event class combo changes, and when registering a new event list. The SNMP-enabled check before warning the user also goes through getServiceContext(). Sibling panels reach the same kind of data through getModel() or getConfig(). So the codebase has no single place that owns "system settings" for a device.

The need is consolidation, not a behaviour fix. I am moving every caller onto currentDevice().getSystemSettings(). From there the logging config, SNMP config, syslog server settings, NetFlow settings and hostname are all reached. I could instead keep getServiceContext() and route the others to it. But the name doesn't describe the data, and getModel()/getConfig() are just as unclear. One clearly named accessor for device-wide settings is easier to reason about.

The change must be applied everywhere at once, or some panels read a different object than others. In this file that covers every getServiceContext() call, including the getSnmpConfig() one. Other files change as well. The class severity editor, syslog setup panel and event list editor switch from getModel() or getLogging(). The log buffer and real-time log panels switch from getConfig(). The syslog queue controller moves from getServiceContext().getSyslogSettings() to getSyslogServerSettings(). NetFlowPage switches too, and the infected-hosts report takes its hostname from the new accessor. I still need to check that getSystemSettings() exposes all of these methods. I also need to confirm it returns the same live object the old accessors did, not a copy. Otherwise edits such as put2 on the log files, or setDenyQueueFull, would silently be lost.

A test should show that editing a filter and applying it updates the logging config. That config should be the one seen through getSystemSettings(). A new event list registered here should then be found by EventListEditor's duplicate-name lookup. The SNMP warning should appear exactly when getSystemSettings().getSnmpConfig().isSnmpEnabled() is false and a severity or options are set.